The ad-load callbacks and navigation lambdas null-check their parameters through a jvminternal.Intrinsics helper, not the standard Kotlin runtime one. These null-guards should use Kotlin's own intrinsics so they match the library the rest of the project already links against.

Right now InterstitialAdLoader.onAdLoaded casts the incoming object to InterstitialAd. It then calls Intrinsics.checkParameterNotNull with the name first and the value second, and only after that stores the ad in AdService.interstitialAd. The Intrinsics in use comes from jvminternal, not kotlin.jvm.internal. The standard class offers checkNotNullParameter, which takes the value first and the parameter name second. So I am changing the import and the call together, and flipping the argument order. Getting the order wrong would pass the ad where the String parameter name is expected, and the call would not compile.

The same pattern appears in InterstitialLoadCallback, RewardedLoadCallback, RewardedAdLoader, NavGraphBuilderLambda and NavGraphContentLambda, and probably in other files, so each one needs the same edit. Lambda stays imported from jvminternal. I am not touching that part.

A test should confirm two things. First, a null ad passed to onAdLoaded throws before AdService.interstitialAd is assigned. Second, a non-null ad is still stored and logged.